When the user leaves the pay-direct screen or the billing screen, the reset of their payment or billing fields probably never runs, so stale values can show on the next visit. Leaving either screen should reliably clear those fields.

In PayDirectScreen, the DisposableEffect calls cleanUp() on entry and again in onDispose. The comment says cleanUp launches its work on the IO dispatcher through the composition scope. By the time onDispose runs, that scope is being torn down, so a coroutine started from it there is probably cancelled before it runs. The entry reset works, but the exit reset likely never happens. PayBillingScreen has the same pattern.

In onDispose I will start a standalone CoroutineScope(Dispatchers.IO) and call payDirectScreenCleanUp(viewmodel) directly. This work does not depend on the composition, so it outlives the screen. The entry call still uses cleanUp(), because the scope is alive there and that keeps the first frame unblocked. PayBillingScreen needs the same treatment with ClearBillingFields(viewmodel). The ad-hoc scope is fire-and-forget, which is acceptable for a short reset. A test should leave each screen and confirm the viewmodel fields are cleared afterward.